The login UI state holder builds its empty email and password fields by calling the TextFieldValue constructor directly. It passes the Kotlin default-argument mask by hand, and it uses the synthetic mutableStateOf$default helper. This is fragile and hard to read from Java, and it ties the class to Compose's text-input internals. The state should still start as an empty field with the cursor at 0, and error texts should still start as empty strings. The code should say that intent plainly.

LoginUIStatesModel creates four MutableState fields. The two text states call new TextFieldValue("", 0L, null, 6, null) and then wrap it with SnapshotStateKt.mutableStateOf$default(..., null, 2, null). The two error states wrap "" the same way. The numbers 6 and 2 are default-argument bitmasks, and the trailing nulls are marker parameters. None of that carries meaning for a reader. It also breaks silently if the constructor's parameter order or its defaults change, because this Java code has to keep the mask in step. The class also imports androidx.compose.ui.text.input.TextFieldValue only for this one purpose.

I'll move the construction of the empty value into a small helper, EmptyTextFieldValue.emptyTextFieldValue(), which I'm adding alongside this class. That way this class no longer needs the TextFieldValue import. I'll also call mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly. As far as I understand, that is what the $default form fell back to, so recomposition behaviour should stay the same.

I need to write the helper itself, and I should check whether other Java callers use the same mask pattern. A test should pin down the starting state: getEmailState() and the password state hold a TextFieldValue with empty text and selection at offset 0, the error states hold "", and setting an equal value does not count as a change.